When a video row is playing and the user taps its full-screen button, the full-screen player should be the app's own player class, attached to the activity's content view, so the picture carries over. Today that path is broken, and it needs fixing and covering by a test.

MyVideoPlayer extends JCVideoPlayerStandard and has only a constructor that takes a Context and an AttributeSet, which is what layout inflation uses. For full screen, the library builds a second player of the same class on its own, probably by reflection with a Context-only constructor. With no such constructor on MyVideoPlayer, that creation most likely fails, so full screen either breaks or never shows our player. Keeping the row's class matters because our player carries state like position and the click listener. The fix is a public one-argument constructor that just calls super(context). That is simpler than overriding the library's full-screen logic to make a player some other way.

The test opens the list, starts row 1, and waits until player.url ends in "media/202.mp4", so the address is resolved before going full screen. Then it clicks fullscreenButton and checks two things: JCVideoPlayerManager.getSecondFloor() returns a MyVideoPlayer, and that player's parent is the activity's android.R.id.content.